The Room delete adapter for block records extends and calls things whose names are unclear, such as h_2, u_2, k_2, A0 and y. It should use the standard Room and SupportSQLiteStatement API names. The delete behavior must stay the same, and the adapter should be readable and match the other DAO adapters.

BlockRecordDeleteAdapter extends h_2 and takes a u_2 in its constructor. Its bind method receives a k_2 statement, casts the entity to BlockRecord, and binds the address at index 1. It calls A0(1) when getAddress() is null and y(1, address) otherwise. These names plainly correspond to EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, bindNull and bindString. I am renaming rather than rewriting, so the null check, the index 1 and the cast all stay exactly as they are.

The sibling adapters need the same mapping so the package compiles consistently. That covers the BlockRecord update and insert adapters and the three BaseDevice adapters, with S becoming bindLong and b0 becoming bindBlob. Insert adapters extend EntityInsertionAdapter instead. The createQuery override is untouched. Anything else that still imports the old names probably needs a look too. A test should check that a null address binds NULL at index 1 and that a non-null address binds that string at index 1.